The machine ID is read through a device-info holder singleton in several places, while most other persisted values come from the shared-preferences utility. The ID should be fetched the same way everywhere, through that one preferences accessor, so that callers don't depend on a separate holder.

Right now SupportProvider.getMachineId calls DeviceInfoHolder.getInstance().getmMachineID() and maps a null result to an empty string. SocketParamsUtil does the same lookup when it builds socket params, yet it already reads the role IDs from SpUtils. Fetching the machine ID through a different singleton splits device identity across two sources for no clear reason. I'll route both call sites through SpUtils.getMachineID() and drop the DeviceInfoHolder imports. This fits the wider cleanup that is moving PlatformDataStore callers onto SpUtils as well.

The null-to-empty mapping in getMachineId has to stay, because the preferences getter can probably still return null. SocketParamsUtil assigns the value as it is, as before. I still need to check that SpUtils.getMachineID exists and holds the same value the holder did. A test should pin that a missing ID comes back as "" and that a stored ID is returned unchanged.